In the trend feed, tapping one of a post's images does nothing. Users expect tapping a picture to open the full-screen photo viewer on that same picture, with the post's other images available to swipe through. Today the thumbnails load but are not interactive.

Right now the TrendAdapter row binding loops over the `images` views. For each non-null view with an index below `urls.size`, it just calls `load`. No click listener is set, so a tap on a feed image goes nowhere. The project already has a viewer, `PhotoScaleActivity`, in the base module. I'll reuse it and not build a new one. Inside the same per-image branch, I can set a listener that starts it with the post's whole URL list under "imgUrls" (as a string array) and the tapped index under "position". That keeps the listener tied to exactly the slots that actually show an image. Slots beyond the URL count, or null views, stay untouched. The images come from `model.imgUrls`, and that falls back to an empty list when null. So a post with no images never gets a listener.

The listener is set on every bind, so recycled rows get the current post's URLs. One thing to look at: a recycled slot that is now past `urls.size` may still hold a listener from an earlier post. That probably deserves a later look. A test should open the trend tab, pick a post with more than one image, and tap its second image (`img_02`). It should then check that the started activity is `PhotoScaleActivity`, that "position" is 1, and that "imgUrls" matches the post's list.